The shared OK/Cancel dialog base is too rigid for some dialogs we need. It is always modal on the application frame, the OK button always reads "OK", and pressing OK always closes the dialog once the changes are applied. We want dialogs built on it that can be owned by another frame and be non-modal, whose confirm button can carry a different text such as "Retry", and that can stay open when the entered values are refused. This lets validation and retry-style dialogs reuse the base instead of copying its layout. Existing dialogs must behave exactly as they do now.

OkCancelDialog currently has one constructor, taking a title key and calling the BaseDialog constructor with the application frame from EvnoVel_2.getFwImplObj(). It sets dispose-on-close, the title and non-resizability. The OK and Cancel buttons are made later, inside the layout code. The OK button is a local variable whose text comes from "Button_OK", and its listener calls applyUserChanges() and then dispose() with no check. cancelButton is a protected field, but it is assigned only during layout, so a subclass constructor cannot see it yet.

Three things are fixed in place: the owner and modality, the OK text key, and closing on OK no matter what. A dialog that checks its input cannot keep itself open, because the abstract applyUserChanges() returns void and the listener disposes straight after calling it. I could have a subclass throw, or set a flag that the listener reads, but changing the return type to boolean is the plainest contract. The listener disposes only when the method returns true, and the javadoc states that false keeps the dialog open with the changes refused.

For owner and modality, I add a constructor chain. The old single-argument constructor delegates to one taking a title key and an OK key, passing "Button_OK". That one delegates to a full constructor taking owner, modal, title key and OK key, passing the application frame and true. The full constructor calls super(owner, modal). I still need to check that BaseDialog offers a (Frame, boolean) constructor and that it sets up properties before my constructor body uses it. I move creation of both buttons into this constructor and make okButton a protected field next to cancelButton. That way a subclass can reach either button straight after super(), for example to disable OK. The layout code then only places the existing buttons with the same GridBag constraints as before, so the look does not change. One edge case: if a subclass touches the buttons before the layout runs, they now exist instead of being null. Nothing else about the buttons changes: they stay non-opaque, and Cancel still just disposes.

Changing the abstract signature breaks every subclass. Each one has to move to protected boolean applyUserChanges() and return true to keep today's close-on-OK behaviour. The ones I know of are EmailWarningSaveForTest, HuntGroupAccessDialog, HuntGroupChangeLinesDialog, SchedModeChangeModePopUp, LineAppearanceDialog, VoIPRouterSettingsDialog, RingExtensionListDialog and CodecOptionsDialog. Their existing bodies stay as they are, and a return true goes at the end. I should search the project for any other subclass or direct caller of applyUserChanges on these dialogs before relying on that list. The class javadoc needs updating too: the dialog is modal unless told otherwise, refused changes keep it open, and the OK text can vary.

A test should check that pressing OK disposes the dialog when applyUserChanges returns true and leaves it displayable when it returns false. It should check that Cancel disposes without calling applyUserChanges, and that the OK button shows the text for the given key, with "Button_OK" used by the one-argument constructor. It should also confirm that the four-argument constructor gives the requested owner and modality while the default stays modal on the application frame. EmailWarningSaveForTest's okPressed flag is a convenient hook for the true path.